Several casts in DocumentRequestProtocolImpl go through an intermediate Object cast before casting to the dependency type: ConditionAttributeDependency, DeleteAttributeDependency, RemoveAttributeDependency and RdeIdDependencies. The detour adds noise and hides the intended conversion from readers and tools. These should become plain direct casts, with runtime behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In the switch that picks the name bean for a dependency, the CONDITION, DELETE and REMOVE branches cast the dependency to Object first and then to the concrete dependency class. The loop that prunes dependencies does the same when it treats an attributeDependency as RdeIdDependencies. A cast through Object disables the compiler's check that the two types are related. It is usually there only to silence a compile error for an inconvertible cast. Either way, the runtime check is the same checkcast on the target type, so a wrong type still throws ClassCastException. Dropping the intermediate Object changes nothing at runtime.

The risk is at compile time. If the static type of dependency or attributeDependency is a final class, or a class with no relation to the target, a direct cast will not compile. I still need to confirm the declared types. Probably they are an interface or a common supertype, and then the direct cast compiles. If one does not, that cast needs a proper fix, not the Object workaround again. The related helpers, the instanceof in Weblet and PamRelationExtensionImpl, get the same treatment. A test does not need new behaviour checks. Existing tests that drive each switch case and the RDE-id pruning, including a case where getDependencies() returns null, should still pass unchanged.